The farm-machine app's push notifications and maintenance-handbook screens have no automated coverage in the maintenance and chat jobs tests. Nothing checks which screen a tapped notification opens, what data it carries, or that nothing opens when the user is logged out. Nothing checks that an arriving progress push refreshes an open repair list, or that the maintenance table, plan and handbook pages load the right machine. These are the paths owners reach from the notification tray. They break without anyone noticing, so tests should pin down the routing and what each screen shows.

The test class already drives the owner's flows end to end against the test backend: log in with AppTestSupport.loginAs, open screens from the home fragment, and check both the UI text and what the server store holds afterwards. Push handling sits outside any screen, though. The app gets a notification as a broadcast, probably to a JPush receiver declared in the manifest, and then starts an activity on its own. None of the existing helpers reach that path, so I need a couple of small ones first.

For delivery I want a helper that behaves the way the SDK does. It sends a broadcast with the JPushInterface action, package set to the app, and the title, alert, notification id and extras JSON. It then idles the main looper. Calling the receiver's method directly would be simpler, but a real broadcast also proves that the receiver is registered for the received and opened actions. Because the receiver starts activities from the application context, the started intent is read through the application shadow's getNextStartedActivity. That read should fail loudly when nothing starts. The same path lets me assert that FLAG_ACTIVITY_NEW_TASK is set, which a start outside any activity needs.

Routing is the core of it. The extras carry an inform code and an optional type, and each pair maps to a detail screen with its id under a specific extra name: dispatchId, id, reportId or logisticsId. A table of code, type, class name and extra key keeps that to one loop. A failure message naming the route says which pair broke. Inform 9 is different: it passes repairId as a string, plus a page value of "waitreview". Inform 6, an accepted transfer, should open nothing. When LitePal has no LoginModel, a tap should open nothing either, and I remove the stored login to test that instead of logging out through the UI. A message with serviceId and reportId but no inform should open CommentActivity with both values as strings.

Beyond routing, the opened screens have to work. The maintenance push, inform 10 with bar_code, should open MaintenancePushActivity. That screen is titled "保养项目", its WebView should load the bytable2 page for that barcode, and it should later fill in the model and factory fields. The handbook plan is reached from the home banner after switching to the second card, and it should load the bytable1 page for that card's barcode. MaintenanceHandbookActivity needs its two tabs, and its static fragmentNum should move from 1 to 2 when "保养状态" is tapped. Back should finish it.

The received case is the subtle one. With the service-record list open, I advance report 2 on the server through OwnerRepairHandler.addStep, then deliver an inform 5 push. The count of rows showing "待评价" should go up by one, which shows the open list follows the push without a manual refresh. Tapping the same notification should then open RepairSuccessActivity with reportId 2 and yemian 2, and that screen should show "维修完成,待评价".

For the rating flow, the star bar has no simple setter that behaves like a user, so the helper dispatches an ACTION_UP at three quarters of the chosen star's width. After submit I check the "评价成功" toast. I also check that the report's status becomes 6, and that a saved comment linked by commentId holds the typed text and the serviceId. These additions need imports for WebView, the new activities, OwnerRepairHandler, LoginModel, JPushInterface and LitePal.